In the timer list screen, toggling a timer on or off or deleting one can hit the wrong row. These actions read the list position when the user taps, then update the list after the server replies. If the list changes in between, the update lands on whatever row is now at that spot. This happens when another delete finishes first or when the list is reloaded. The wrong timer then appears flipped or disappears locally, which does not match the server. The fix should make the reply update the timer the user actually acted on, and change nothing if that timer is gone. The same behaviour is wanted on the sibling timer screens.

Right now the on/off click handler reads the `ClockModel` at `position` to build the request. On success it calls `clockAdapter.setClockOnOff(position, !isOnOff)`. The long-press handler is worse. It captures only `position`, reads the item from the adapter when the confirm dialog is clicked, and later calls `clockAdapter.remove(position)` in the network callback. The reply is asynchronous and the dialog waits on the user, so the adapter data can shift before either of those runs. The stored index then refers to a different timer. It may also be past the end, which probably throws when `remove` or `setClockOnOff` runs.

I'll capture the model itself at the moment of the click or long press. For the long press that means reading it before the `AlertMsgDialog` is built, so the dialog deletes the timer the user pressed. In the callbacks I'll look the model up again with `clockAdapter.getData().indexOf(clockModel)` and act only when the index is `>= 0`. I considered re-resolving by `getDtId()`. But if the list is reloaded with new objects, matching by ID could update a row the user never touched. It also needs `getDtId()` equality semantics that I'd still have to check. Whether `indexOf` uses identity or a custom `equals` depends on `ClockModel`, and that needs a look. If it's missing and the adapter is refilled, the callback simply skips the local update. That is acceptable, since a fresh load already reflects the server. The toast and the empty-view check stay as they are.

The same pattern exists in the sibling activities (fan, Switch2, Switch3), so they get the identical treatment. A test should pin down a few cases. First, a delete whose callback arrives after an earlier row is removed must remove the right timer. Second, a toggle reply after the model is gone must leave the list untouched and not crash. Third, the dialog must delete the long-pressed timer even if the list shifts before the user confirms.